The activity navigator opens the strength editor through library classes whose names are meaningless single letters. `g.b` stands where the parameter null check belongs and `new e().a(...)` stands where the JSON serialization of the activity details belongs. The calls should use the real public names of the Gson and Kotlin runtime APIs. That way the code reads clearly and still builds once the sibling screens of the activity flow use the same names.

`openStrengthEditor` guards `context` and `activityInfo` with `g.b` from `kotlin.d.b` and serializes `activityInfo` with `new e().a(...)` from `com.google.gson`. Both references are unclear letter names, which hides what the method does. The method checks that both arguments are non-null, turns the details into JSON under "extra_activity_info_json", adds the set position and the weights flag, and starts the editor with request code 9. I want that behaviour kept exactly as it is and only the references changed. So `g.b` becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the Gson call becomes `new Gson().toJson(activityInfo)`.

Changing just the imports is not enough, because the member names (`b`, `a`) also differ from the real API, so each call site has to change too. The other classes in this flow, such as the notes screen and the player functions, are getting the same treatment. Any remaining files that reference `kotlin.d.*` or `rx.j` probably need a look as well. Nothing changes at runtime, so a test only has to pin down three things. The intent's extras should still round-trip the details through Gson. The editor should still launch with request code 9. A null `activityInfo` should still fail fast.